Every time settings are initialized, the stored values are replaced by the hard-coded defaults (UT, RT, BF and the rest), so anything a user configured is lost. Initialization should use a stored value for each key when one exists and fall back to the default only otherwise.

Right now initializeSettings, while holding LockHolder.INSTANCE.instanceLock, fills a settings map with default numeric strings, for example "UT" as "5", "RT" as "30" and "BF" as "1024". It then hands that map straight to saveSettings. Nothing reads the stored values first, so each call overwrites whatever the user had saved, and the comment even describes that overwrite. My fix is to keep building the defaults map and then, before saving, replace each entry with getSharedPreferences().getString(key, default). I treat the map's own key set as the list of known keys, which keeps the defaults in a single place instead of repeating the key list.

Changing values while iterating the key set is acceptable here because I only update existing keys and never add or remove any. Keys that exist in storage but not in the defaults map are left out of the map passed to saveSettings. What happens to them depends on what saveSettings does, and that still needs a look. The comment also has to be reworded so it says stored values take precedence. A test should save a non-default value, such as "RT" as "60", call initializeSettings, and check that the value stays "60". It should also check that a key with no stored value ends up holding its default.